In the request-building method of the client save task, the list of name/value pairs sent to the web service is called `params2`. The name only says that it is a second thing called "params", since it sits beside the method's own varargs `params`. That is easy to confuse when reading or editing the mode branches. I want the local list to have a name that says what it holds: the variables passed to the web service call. Behaviour must stay exactly the same. The same pairs, in the same order, go out for every mode.

Right now `sendRequest` builds a `List<BasicNameValuePair>` called `params2`. It first adds an `EntOrPub` pair: "Pub" when `GlobalVar.loginType` is 1, "Ent" for any other value. Then, by `mode`, it adds `MemberID`, or the `;;`-joined `ItemClassArray`, or `clientInfo` and `projInfo`, and picks `methodName` to match. The list is then passed to `GlobalVar.callWebService`. The problem is only the name. `params2` sits right next to the method's `Void... params`, which suggests the two are related, but the varargs are never used here. A reader can't tell from the name that this is the web service argument list.

I'll rename it to `wsvars`, short for web service variables, to match how `callWebService` takes it. It could also be folded into a helper that builds the list per mode, but that would change the structure of a method with several branches for no real gain. A plain rename keeps the risk at zero. The variable is local to `sendRequest`, so nothing outside the method refers to it. Every use has to change together: both `EntOrPub` adds, the `MemberID` add, the `ItemClassArray` add, the `clientInfo`/`projInfo` adds, and the argument to `callWebService`. If one is missed the code won't compile, so the compiler catches any slip. I'll also check that `wsvars` doesn't shadow a field in this class, which probably it doesn't.

There's no behaviour change to test as such. Still, a test that captures the pairs handed to `callWebService` for each `mode` value (0, 1, 2, and one other), and for `loginType` 1 versus some other value, would confirm that the same keys and values still go out in the same order. It would also confirm the method names stay InitProjForClientAdd, InitItemForClientAdd, AppClientAdd and UpdateAppClient.